Three things are wrong after login and on the welcome screen. The demo-login button on the white welcome screen has text too faint to read. When an invited camera's video link is opened, MainActivity shows the empty cameras state instead of that camera's video, and it does not remember the camera as the last one watched. And when the server names a newer app version, the update prompt should appear over the cameras after launch. The auth screen tests need to accept that prompt as "in the app", and they should check the button's readability and the invitation's video hand-off.

Right now `waitForTheApp` counts the app as entered only when the current destination is `myCamerasFragment` or `Cameras_Empty_Fragment`. Once the update prompt shows over the cameras, the destination after login becomes `Cameras_List_Fragment` instead. The shared test server's data names a newer version, so every auth test that logs in would time out. I am widening the condition to include `Cameras_List_Fragment` and adding a short comment on why. I am not dismissing the prompt here. These tests only care that login got past the auth screens. `CamerasTabTest` gets its own `laterOnTheUpdatePrompt` helper for tests that must go on to the camera list. Reusing that helper here is an option, but it waits on `MyCamerasFragment`, which the empty state would never reach.

For the demo button, the test currently just clicks `loginCta`. I want it to first assert that the text reads on white. I take `getCurrentTextColor`, force its alpha to opaque so a translucent colour is not judged unfairly, and require `ColorUtils.calculateContrast` against `Color.WHITE` to be above 3. The button's styling probably needs a darker text colour for that to pass. Which resource sets it still needs a look.

The invitation test already catches the VIDEO intent and checks that its `CAMERA_UID` is "cam-porch". It stops there, so it never shows what MainActivity does with that intent. I am delivering the intent through `callActivityOnNewIntent`, waiting until the current screen is `VideoFragment`, and asserting that `AppPreferences2.getLastCameraUid()` is "cam-porch". That pins the user-visible result: the invited camera's video, not the empty state. It also ties it to the camera that was asked for. The MainActivity handling of this intent probably has to change to match.